Two problems in the keychain hub need fixing. First, opening an identity from the keychain list shows its editor with the hub's bottom app bar and floating action button still visible on top, where they make no sense. Second, deleting a multi-selection of keys and identities leaves the selection behind. The next selection and delete can then act on the wrong rows, or on rows that no longer exist. After a delete, exactly the chosen items should be gone from the list and from storage. The bar should hide on the editor and come back on return.

Right now, when a row is deleted from the keychain, KeychainFragment first deletes the local items and asks the selection handler to delete the selected identities, and only then refreshes the list. An existing comment explains that order: refreshing earlier would make the stored key positions point at other items. But nothing resets the adapter's selection afterwards. The selected positions describe the old list and are wrong for the refreshed one. So when the user long-presses a new row and adds another, the adapter probably still counts stale positions from the first round. The second delete can then hit the wrong items. I'll clear the adapter's selection right after the deletions and before refreshList, with a short comment saying why.

The editor problem is a separate issue. IdentityEditorFragment opens inside the hub activity, and nothing tells the hub's bottom bar that this screen has nothing to show. The bar and FAB therefore stay up. A ToolbarController already exists and attaches to an activity. If I attach it in the editor's onResume, it takes the bar over with no content, so the bar hides whenever the editor becomes visible. When the user goes back to the keychain, the keychain's own handling should show the bar again. The test has to confirm that rather than assume it.

I could hide the bar by hand from the activity's router whenever it opens the editor. That would spread bar logic into navigation, and it would miss other ways back into the editor, such as returning to it from a later screen. Tying the behaviour to the editor's own resume keeps it in one place.

While wiring this up, I also want SshNavigationDrawerActivity to give the keychain fragment a DialogHelper built from syncServiceHelper, next to the selection handler and item action listener it already sets. Deleting identities from the multi-selection probably goes through that helper. Without it the identity part of the delete may not run in the hub. I still need to check exactly which path uses it.

The test should cover both flows end to end in Robolectric. I'll store three keys ("Keep key", "Drop key", "Old key") and one identity ("Ops box"). I'll use a tall screen qualifier so every row is laid out and clickable.

First, clicking the identity must show IdentityEditorFragment with neither the bottom bar nor the FAB shown. Pressing back must return to KeychainFragment with the bar visible again.

Then the delete runs twice through the bar's delete menu action. The first round removes "Old key" on its own. The second removes a mixed selection of "Drop key" and "Ops box", so the second round runs right after a refresh, exactly where stale positions would break it.

Afterwards the visible texts should include "Keep key" and none of the other three. Storage must hold exactly one undeleted key, labelled "Keep key". Taking a sublist of a one-element list by the stored size checks that in one assertion. The identity table must be empty.